The shared-preferences wrapper exposes values like the saved printer IP address, selected server, full name and last activity name only through Java-style getter and setter methods. Callers in Kotlin read awkwardly. These values should be exposed as idiomatic Kotlin properties, and every caller should be updated to use them, with no change in behaviour.

The prefs class wraps SharedPreferences with paired methods such as getSelectedServer/setSelectedServer and a getFullName function. Many call sites therefore write dataManager.sharedPrefs.getSavedIpAddress() or setSavedIpAddress(x). I want these as Kotlin properties: a val with a custom getter for the full name, and vars with get/set for the selected server, the saved IP address and the last activity name. The getter bodies keep their current defaults. An unset server still reads as "Production", and missing name parts still become empty strings joined by a space.

The property accessors compile to the same JVM getter and setter names, so any Java caller is probably unaffected. Still, I should check for explicit Kotlin calls to the old method names, since the compiler rejects those once a property owns the accessor. Here the null check on the saved address, and the value passed to requestLabelPrint, switch to the property. The same goes for the other screens that sync printers, set the server, and show the IP in the offline alert. dataManager.getSharedPrefs() also becomes sharedPrefs. Tests should pin down the round-trip of each property and the "Production" default.